The event catalog selection screen declares its lists with the wrong mutability. The current list and the back-navigation list only need to be read, yet they demand mutable lists. The breadcrumb titles, which do change, are exposed as read-only. The types should match how each list is used, so catalog data can be passed through as it is and back navigation keeps working.

Right now `currentEventList` in `EventCatalogSelectActivity` is a `MutableList<EventCatalog>`, and `getBackList()` promises a `MutableList<EventCatalog>?`. It returns `titles.last().children` when titles exist, or `mutableListOf()` when `titleList` has no value. Nothing in those paths needs to mutate the list. Requiring mutability only forces callers, and probably the catalog's `children`, to hand over mutable lists, or to copy them. So I am relaxing both to `List<EventCatalog>`. `mutableListOf()` still satisfies a `List` return, so the fallback stays as it is.

The opposite holds for `titleList` in the view model. It works as a breadcrumb, so it probably gets pushed and popped. I am making it `MutableLiveData<MutableList<EventCatalog>>` rather than copying on every step. Every place that posts to `titleList` or assigns `currentEventList` still needs a look to confirm it compiles with the new types. A test should check that drilling into a child catalog and pressing back restores the parent's children, and that an empty or unset `titleList` returns an empty list.